The job detail screen has fallen out of step with the shared screen infrastructure. The base activity, the title bar and the loading/empty-state helper have been consolidated, and other screens such as the resume, job fair detail and job fair center screens already use the unified versions. This screen still uses the old field name, the old title-bar call and the old tips helper, so it no longer fits the rest of the app and probably no longer builds. It should use the shared versions and behave exactly as it does now.

Right now JobDetailActivity reaches every view through the inherited `binding` field. It sets its title with `titleBar.initTitle(-1, Boolean.TRUE, "岗位详情", Color.BLACK)` and builds its tips view with `LoadingHelper.create(binding.J, binding.y)` from the `tips` package. The other screens being updated alongside it show where the shared pieces are heading. The view binding is now reached as `binding2`. The title bar has one entry point, `setToolbar`, which replaces both `initTitle` and `setup`. Status-bar setup goes through `StatusBarUtil`. The tips helper lives in `com.ey.tljcp.pullrefresh` as `TipsViewHelper`. The old names were probably dropped from the base class, which would leave this screen uncompiled, and it would also be the odd one out.

The simplest fix is a straight rename that matches the sibling screens. I could add a local `binding` alias or a small adapter around the old title-bar call to keep the diff small. I won't, because that keeps a second vocabulary alive in exactly the place the consolidation is meant to clean up. Following ResumeBaseActivity and JobfairDetailActivity keeps every screen reading the same way. The `tipsView` field's declared type changes from `LoadingHelper` to `TipsViewHelper`. It is still created from the same container `J` and the same recycler `y`, and `showLoadFailed()` is still called the same way when the detail request fails. Whether TipsViewHelper's loading, failed and empty behaviour matches the old helper still needs a look in its source.

Every `binding.` access in the class has to move, and a missed one will fail to compile. That covers the click listeners on `x`, `q`, `r`, `s` and `t` in `initViews`, and the field fills in the detail callback (`E`, `H`, `G`, `z`, `I`, `C`, `F`, `B`, `A`, `D`). It also covers the Glide logo load into `w`, the orange tags on `u`, and the adapter and layout manager on `y`. It includes the "already applied" check, the `r` visibility set after loading, and `JobApi.bindJobFocused`. The easiest one to miss is the apply result handler, which reaches the screen through an `activity` reference, so those lines become `activity.binding2.q` and `activity.binding2.r`.

The screen's logic must not change. The focus toggle still reads `t.isChecked()` after the click and sends that value. A code of "1" from the applied check, or a "true" result from applying, still sets both `q` and `r` to "已投递" and disables them. The person count still adds "人" unless the value contains "不限". Industry and professional are still joined with "|". The logo is still loaded only when `getComLogo()` is not blank, with `icon_com_logo` as the placeholder. Only the identifiers change; no condition or string does.

Other files change too, and I should confirm the base class really exposes `binding2` and `setToolbar` with the argument order used here: icon, back flag, title, colour. I also need to check that nothing else in the project still imports `tips.LoadingHelper`. If nothing does, that helper can probably be retired later, but that is outside this screen.

For verification, the key point is that behaviour is unchanged. The screen should build and open with a black "岗位详情" title and a back button. The detail fields should populate from a successful response, and a failed response should show the failed view. A successful apply, and the already-applied code "1", should both lock the two apply buttons. The focus checkbox should send its post-click state. The similar-positions list should render in `y`.